In the order list, refunded goods are shown struck through, but the way the strike-through is applied breaks the rows. It wipes out the text's other paint settings, such as anti-aliasing, so refunded rows render jagged. Rows are recycled, so a row reused for a normal or partly refunded item keeps the strike-through and looks refunded when it is not. Refunded items should show a strike-through on the name, price and quantity with the text otherwise unchanged, and non-refunded items should never show one.

In the refunded branch of the adapter's convert logic, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of nameText, priceText and quantityText. setFlags replaces the whole flag set, so every other flag the TextView had, anti-aliasing for instance, is cleared, and only strike-through is left. The else branch, for items not fully refunded, never touches the flags. With BaseQuickAdapter recycling view holders, a holder that once showed a refunded item keeps its struck-through, flag-stripped paint when it is later bound to a normal item. Only the text colours get reset there.

The fix has two parts. In the refunded branch I OR the strike-through bit into the paint's current flags with getFlags() | STRIKE_THRU_TEXT_FLAG, so the existing flags stay. In the else branch I clear only that bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG, so a recycled holder goes back to normal without losing anything else. I could call setStrikeThruText(boolean) on the paint, which is tidier. But the read-modify-write on flags keeps the same style as the current code and does the same thing. Setting flags back to a stored default would mean holding state in the holder for no gain.

nameText is a BabushkaText built from spans. I expect its paint flags to apply across the spans, but I should check on a device that the strike covers both the goods name and the refund suffix. A test should pin down two things. First, a refunded item's three paints carry STRIKE_THRU_TEXT_FLAG and still have ANTI_ALIAS_FLAG if it was set before. Second, binding a non-refunded item to a holder that last showed a refunded one leaves none of the three paints with the strike-through bit.